When a profile has no search attributes, the profile screen hides the wrong section. It hides the main detail section and leaves the search detail section showing, empty. A missing or empty search map should hide only the search details.

Today generateAttributesSearchSpanish maps search_attributes into the list shown by the search adapter, the same way generateAttributes does for the normal attributes. When the map is missing or empty, and the viewer has a view or it is my own profile (haveView || isMyProfile), both fallback branches call linearDetail.setVisibility(View.GONE). linearDetail is the container for the regular attributes. So a profile with normal attributes but no search attributes loses its detail block, and the empty search block stays visible. This is most likely a copy of generateAttributes that was never adjusted.

The fix is to point both branches at linearDetailSearch and to correct the method's doc comment so it says the search detail section is hidden. I keep the haveView || isMyProfile condition as it is. A test should open a profile that has attributes but no search_attributes and check that the search detail is GONE while the main detail stays visible.